The subscription screen fails to compile against the libraries the app actually builds with. It calls a Picasso entry point and a success getter on the subscription response that are not available, and it sets the offers list's orientation through an unclear method name. The screen should build again and keep its current behaviour: the flatmate photo loads, the offers scroll horizontally, and failed subscription checks still disable the button.

Today the activity reads the subscription result through getSuccess(), loads the flatmate image with Picasso.get(), and calls an oddly named N(...) on the LinearLayoutManager to make the offer list horizontal. None of these match the APIs the project compiles against. The Picasso version in use is probably the older one that takes a context through Picasso.with(...). The response model's boolean getter is probably named isSuccess(), the usual Gson-style boolean name, though I still need to check the class. The layout manager exposes setOrientation. I'll switch each call to the working name rather than add shims or bump the Picasso dependency, because bumping would ripple across every image call in the app.

The same mismatch appears in the offer adapter, which I'll point at the offer image view's context, and in the utility expenses fragment's vertical list. Both need the same fix, and there may be other Picasso.get() or N(...) sites I still need to hunt down. For Picasso.with I'll pass the activity's context field. The success check keeps its null guard and its == false comparison, so a null response still falls into the else branch. A test or manual check should confirm the flatmate photo loads, the offer strip scrolls horizontally, and an unsuccessful response disables subscribeButton and shows the message toast.